The local variable that holds the result of withoutQuestion("abc") has a different name in each fragment: heder, version_date, trackingUrl, sathi, extra. None of these names says what the value is. We want one descriptive name used everywhere, so the URL-building code reads consistently and is easier to maintain.

In loadData of SpeakerFavourite, the string from AppController.getInstance().withoutQuestion("abc") is stored in a local called heder. It is then concatenated onto the end of the bookmarks URL, after the include list and edition parameters. The same call appears in ExhibitorFavourite, AgendaFavourite, Exhibitors and FilterAgenda under other names. ExhibitorFavourite's comment even calls the value a "version suffix". The value is a query-string suffix that is appended as is, so I'm naming it authParams everywhere and updating that comment to match.

This is only a rename. The call, its argument and the order of concatenation stay the same, so apiUrl comes out byte-for-byte identical. That matters because apiUrl is also the cache key that the next lines look up and clear. Because nothing changes at runtime, no new test is needed. A check that each fragment builds the same URL as before would be enough.